Two activities create GroupMemberManagerAdapter with bare integers for its mode, 1 and 2, and the adapter checks currentType against 1. Readers can't tell what each number means, and a mistyped value fails silently. The modes should be named so every call site states its intent.

Right now ManagerAddActivity passes 2 to the GroupMemberManagerAdapter constructor and ManagerManagerActivity passes 1. In the adapter, currentType == 1 shows the delete icon and opens member details on tap. Any other value shows the check mark used to toggle admin status. Nothing in that constructor call says which behaviour you get, so I want named constants on the adapter: DISPLAY for the delete-icon mode and MANAGER for the admin-toggle mode. I'll use them at both call sites and in the adapter's own comparison. An enum would be stricter, but the constructor and the currentType field already take an int, so constants keep the signature as it is.

DISPLAY has to stay 1 and MANAGER has to stay 2, because every value other than DISPLAY falls into the check-mark branch and behaviour must not change. A test can build the adapter with each constant and check which of iv_del and tv_check is visible. Since I'm cleaning up magic numbers anyway, I'll give ContactGroup1Adapter's view types names as well (no-data, create, join, recommend, search list, join-or-create). Those values must also stay the same, so the layout mapping is unchanged.